Status bar colouring is inconsistent across screens. Some activities set it through a display helper, others through a UI-utils wrapper that merely forwards to another call, so the icon-contrast handling may differ from screen to screen. Every screen, including the tag search page's transparent-to-primary collapsing header, should go through one status bar routine, and the redundant wrapper should go away.

Right now CrispsTagsSearchNewActivity calls DisplayUtils.setStatusBarColor. It passes 0 (fully transparent) in setupViews and again when verticalOffset is 0. It passes ThemeColors.primaryColor once the absolute offset reaches getTotalScrollRange(). Other activities use either that helper or AppUiUtils.setStatusBarColor, and the latter only forwards to applyDarkStatusBar(Activity, int). So there are two entry points, and the DisplayUtils one probably does not pick icon contrast the same way. I still need to look at what it does before I assume it is equivalent. I'll point every caller at AppUiUtils.applyDarkStatusBar(Activity, int) and delete the forwarding setStatusBarColor rather than keep it, since a pass-through invites the split to come back. I need to import AppUiUtils where it is missing.

One edge case worries me. applyDarkStatusBar also has a boolean overload, but passing the int literal 0 still resolves to the int version in Java, so the transparent case is fine. The collapse logic itself stays as it is. Offsets strictly between 0 and the full range leave the last colour in place. A test should check three things: transparent at offset 0, primaryColor at the full scroll range, and no change in between. A compile check should confirm that no remaining caller uses the removed wrapper.